The typography key read in the subscription banner of FixedScreenContent is held in a local typed as LocalKey, an unclear name. It should use the real Compose CompositionLocal type, matching the other screens, so the code reads clearly and agrees with PersistentMap.

FixedScreenContent reads TypographyKt.LocalTypography once into a local named stylesKey. It then passes that local to composer24.consume twice: once for the titleMedium style of the title line and once for the bodyMedium style of the muted explanation text. The local's declared type is LocalKey, a name that says nothing about what the value is. ChapterLabels, ComposeBlock and RadioComposables are being moved to androidx.compose.runtime.CompositionLocal for the same key. PersistentMap now checks instanceof CompositionLocal where it used to check w11, so this file should use the same type to stay consistent.

The fix is small. I import CompositionLocal and change the declared type of stylesKey. I keep the single read and both consume calls as they are, so the behaviour stays the same. I still need to confirm that LocalTypography is declared as a CompositionLocal or one of its subtypes so the assignment compiles. A test that renders this branch should check that the title still uses titleMedium and the body text uses bodyMedium with ThemeColors.muted.